The shared transfer base activity keeps the user's chosen source account in a field called fromAccount, and a flag called paramsLoaded that records whether the transfer parameters have arrived. Both names are vague. The account field is simply whichever account the user has picked, and "params" does not say which parameters. Every transfer screen reads these two fields, so the unclear names spread. Rename both to say what they hold, across the base class and all transfer activities and their comments, with no change in behaviour.

BaseTransferActivity declares protected Account fromAccount and protected boolean paramsLoaded. Subclasses use both heavily. In TransferInternalActivity the account field drives default account selection, redo restoration, the currency comparison, the currency spinner adapter, the VAT labels and VAT accounts, the cross-currency request, the transfer order's source product id, and the data passed on through TransferDataTransmitHelper. The flag is cleared in loadTransferData, set in onTransferParamsLoaded, and checked in isDataReady. The counterparty activities use the same field for the sender account display, fee lookup and VAT account updates. The base class's findTransferFee also reads it.

I plan a pure rename. fromAccount becomes selectedAccount and paramsLoaded becomes transferParamsLoaded. I am not introducing a getter or restructuring the fields. A getter would touch every subclass anyway and would add indirection for no gain. Keeping the fields protected and just renaming them keeps the change mechanical and easy to review. Doc comments that mention the old name are updated along with the code, including the ones in findTransferFee, selectDefaultAccount and updateAmountCurrencies, so the prose stays accurate.

One spot needs care. In TransferInternalActivity.onFromAccountPicked there is already a local variable named selectedAccount holding the account read from the intent. If I rename the field and leave the local alone, the local shadows the field. Then "toAccount = fromAccount" would become an assignment from the local, which silently breaks the swap. So I rename the local to pickedAccount first. After that the logic reads the same as today. If the picked account's NRB matches toAccount, toAccount takes the previously selected account and is redisplayed. Then the selected account becomes the picked one, and the from view and VAT accounts are refreshed. onToAccountPicked has its own local called account, so it has no clash. It still swaps selectedAccount and toAccount when the NRBs match. I should also check the other subclasses for locals or parameters already named selectedAccount or transferParamsLoaded before renaming.

The rename must reach every subclass of BaseTransferActivity, or the build fails. That includes the domestic counterparty new and defined activities and probably further transfer screens. The compiler catches missed field references, but it does not catch shadowing. That is the real risk, and it is why the local rename matters. Anything that refers to these names as strings, such as saved-state keys, logging text or reflection, still needs a look. The existing log messages mention "from/to account" and "FROM account" in plain words. Those describe the UI concept, not the field, so I leave them.

Edge cases stay as they are. updateAmountCurrencies still takes the PLN branch before accounts load, because both currency flags start false and the account is not read. updateCurrencyComparison still resets both flags when either account is null. setDefaultAccounts still falls back to the first account for both sides when one is missing. isDataReady still requires params, accounts, dictionaries and cycle unit all loaded.

For tests, I want to pin down the swap in onFromAccountPicked. Picking the account that is currently the destination must move the old source into toAccount, not the picked one. A test that isDataReady stays false until onTransferParamsLoaded fires, and that loadTransferData clears it again, covers the flag. I would also check that buildTransferData and the transfer order's fromProductId still carry the chosen source account.